After a known coupon code is entered and accepted in the coupons screen, the code stays in the entry field. It should be cleared once the code is added, so the rider can type the next one straight away without deleting the old text.

Today the test aKnownCodeIsAddedAndListedNewestFirstAlsoWhenOpenedAgain enters "welcome5". It waits until "€5 off: Welcome ride" appears and then checks only that the expiry, inAMonth, is among the texts. Nothing checks the input field, so a field that keeps "welcome5" after a successful add passes. The clearing itself probably belongs where the coupons screen handles a successful add. That code still needs a look, and the field should be emptied only on success, so a rejected code stays visible for correction.

I fold the check into the existing assertion: "welcome5" must not be among texts() at the same point where the expiry is shown. I do this instead of writing a separate test, because this flow already settles on the added code. The lowercase entry helps here. The list labels the coupon by its description, not by the code, so if "welcome5" is still present it can only be the field. The test's doc comment gets the emptied field added to it.